The card-block element presenters, such as the media-text presenter, do not obtain or use the contrast-mode helper and the color-parsing helper in a consistent way. Each one gets the contrast-mode helper from its own provider or factory. Each one also calls differently named methods to check whether contrast mode is on, to read a contrast color, and to parse a configured color with a fallback. I want every presenter to get the contrast-mode helper from the shared service locator and to use the same method names. Rendering must not change: contrast colors still win, empty or malformed config colors still fall back to the defaults, and nothing throws.

Today this presenter fills its final `contrastModeHelper` field from `ContrastModeHelperProvider.getContrastModeHelper()`, imported from a `util` package. The card block creator gets the same helper from `ContrastModeHelperFactory.createContrastModeHelper()`. In `setupTitleColor` and `setupSubTitleColor` the presenter checks `isContrastModeEnabled()` and reads colors with `getColor(ContrastModeColor, int)`. In the card creator the same checks are named `isContrastMode()` and `read(...)`. For non-contrast parsing, this presenter calls `themeHelper.parseColorOrDefault`, while the divider, action, carousel and image code call `themeHelper.parseColor`, and the card creator calls `parseBackgroundColor`. These are one set of operations spread across several spellings, which is why the contrast and theme APIs are hard to change.

My plan is to standardise on `ServiceLocator.INSTANCE.getContrastModeHelper()` for obtaining the helper. I will use `hasAppearance()` for the check, `colorOf(color, fallback)` for reads, and `parseColorOr(value, fallback)` for tolerant parsing. I prefer the service locator to keeping a per-package provider or factory because the card creator and this presenter then resolve the helper the same way. Tests can also swap the helper in one place. I would rather not add thin aliases for the old names: they would keep the inconsistency alive and leave callers free to drift again.

The behaviour in this file should not change. Contrast mode still overrides any configured color, with Foreground1 for the title and Foreground2 for the subtitle. Each still falls back to its own default constant (`TITLE_COLOR_DEFAULT` or `SUBTITLE_COLOR_DEFAULT`). A null or empty config string still produces the default color directly. A non-empty string that fails to parse still reaches the fallback argument instead of throwing. The side title path has no contrast branch today, and it stays that way; only its parse call is renamed. The comment on the field says it is read once at construction, and that remains true because the field is still a final initializer. I need to confirm that `ServiceLocator.INSTANCE` is ready before any presenter is constructed. If it is initialised lazily or during app startup, an early construction could fail or get a different instance.

Other call sites have to move at the same time. The card block creator needs the new lookup and method names. Its casts move from `ThemedCardView` to the androidx `CardView`, and its parse call changes from `parseBackgroundColor` to `parseColorOr`. The divider, action, carousel and image presenters switch from `parseColor` to `parseColorOr`. The image presenter also replaces `ColorHelper.setAlpha` with `ColorUtils.setAlphaComponent`. I should check that `parseColorOr` on `ThemeHelper` keeps the swallow-and-fallback behaviour that the callers' comments rely on. I also need to check that `CardView.setCardBackgroundColor` behaves like the themed subclass did for these roots.

Any remaining references to the old provider, factory or method names elsewhere in the project still need a search. Compilation should catch them, but reflective or test-only uses would not be caught that way.

Tests should cover, for both title and subtitle, that contrast mode enabled yields `colorOf` with the right ContrastModeColor and default. They should also cover that null or empty config yields the default, that a valid hex string is parsed, and that a garbage string yields the default without an exception. A test should also confirm that the side title ignores contrast mode. The helper should be stubbed through the service locator rather than the old provider.